The blind receiving state holder needs its fields renamed to clearer names: the step becomes phase, the current line accessor becomes activeLine, the status message becomes info, and a few others change too. The blind receive job test still uses the old names, so it no longer compiles. The test also moves from the header to the lines by building a whole new state by hand, which skips the check that a receiving bin is chosen. The test should use the new names and reach the lines the way the user's "to the lines" button does, so that it keeps testing real behaviour.

The test's setup saves a header, scans the receiving bin "RCV-01", and checks that currentBin() is "loc-recv". It then copies the fields up to orphanEventIds of BlindStateHolder into a new holder with Stage.Lines. That copy lists discrepancyEnabled, orphanEventIds and positional nulls in constructor order. The holder now has phase, inspection, photos, scannedItem, info, number, message and submitting. A new ErrorResource slot also shifts the positions. I could rewrite the long constructor call in the new order, but it would break again the next time the holder changes, and it still would not exercise the check that a bin is chosen.

A small button handler now covers the buttons that need no coroutine. Its kind 2 goes from the delivery header to the lines. It checks canEdit(), shows "blind.bin_required" if currentBin() is null, and otherwise copies the state with phase = Stage.Lines. Since the bin is already chosen and checked, I will call new ButtonLambda(blind, (byte) 2).invoke(). That is shorter, does what the screen does, and cannot drift when fields are added. One edge case: if canEdit() returns false during setup, the button does nothing and later assertions will fail. That surfaces the problem, which is better than forcing the state.

The rest is renaming. wizardStep becomes phase, currentLine() becomes activeLine(), and status.key becomes info.key. The assertions stay the same. The first scan opens Stage.Line, the lot lands on the active line's draft, and there are two lines. After finish the phase is Stage.Sent and info is "blind.waiting". Finishing with nothing counted keeps Stage.Lines with "receive.nothing_counted" and no outbox rows.